The entity and request classes mark their JSON fields with the project's own app.ui.Exposed and app.ui.JsonField annotations. Those should go, so that every model, AirwayEntity included, is declared with Gson's standard annotations. Gson is what actually reads and writes these objects, so the declared names and exposure should be in a form it honours directly.

At the moment AirwayEntity imports app.ui.Exposed and app.ui.JsonField and puts them on every field. Examples are origCode as "orig_code", wayID as "way_id" and typeWay as "type_way". Whether anything maps these in-house annotations onto Gson's still needs a look. If nothing does, the snake_case keys may not line up with the camelCase field names. I'm replacing them with com.google.gson.annotations.Expose and SerializedName and keeping each key string exactly as it is. That way the wire format for all nine fields stays the same, including the int fields such as origDomestic and priority.

The change has to cover every model at once, or some classes would still depend on the old types. That means DataAgent, AddonService, the app.ui response classes, and the vetaulib request classes. The request classes used Exposed(serialize = true, deserialize = false), which becomes Expose(deserialize = false), since serialize is already true by default. A test should round-trip an AirwayEntity through a Gson built with excludeFieldsWithoutExposeAnnotation and check that each snake_case key maps to the right field. It should also confirm that the request fields are written out but ignored when read back.